The snippet row's context menu no longer builds against the code around it. The wrapped snippet on a terminal snippet item is now reached as `snippetItem`, icons now come from `app.icons.IconTheme`, and the padding-modifier and column measure-policy helpers no longer infer their type arguments in this spot. I want the menu to compile again and behave exactly as before. Run must still fire, Edit must still receive the wrapped snippet's id, and Paste must still receive the wrapped snippet value rather than the row item. The same Run icon should appear.

The menu content class has two helpers that reach into the row item. `invokeIdAction` calls `onRun` and then passes `item.item.id` to `onEdit`. `invokeItemAction` calls `onRun` and then passes `item.item` to `onPaste`, and its doc comment says so explicitly. The accessor on `TerminalSnippetItem` now goes by `snippetItem`, so both helpers and the comment need to read `item.snippetItem`. A companion file builds the command history rows from `TerminalSnippetItem` too, which fits the rename. The behaviour I need to keep is the same: Edit gets the wrapped snippet's id, and Paste gets the wrapped value, not the wrapper.

In the composable body, the Run icon is looked up through `rr.t_2.a`. That holder has moved, and the history screen's new popup already passes `app.icons.IconTheme` to `RunSnippetIconHolder.getRunSnippetIcon`, so I point at the same source. I keep `getRunSnippetIcon` itself rather than picking an icon by hand, so the icon should stay the one Run uses elsewhere. The padding call `a0.b2_2.p(...)` and the measure-policy call `a0.e0_2.a(...)` no longer infer their type arguments here. I give them explicitly, `c2.m_2` for the modifier and `Any` for the measure policy. The top bar already writes `a0.b2_2.p<c2.m_2>` the same way. Casting the results would also work, but it would hide a real mismatch if the signatures change again.

The spacing value of 10, the keys, and the order of the callbacks stay as they are. Nothing else in the composable should need to move, though any other place that reads `.item` on `TerminalSnippetItem` still needs a look. A test should pin down three things. Edit gets the wrapped id after Run fires. Paste gets the wrapped snippet instance itself, checked by identity against the row's `snippetItem`. Run fires before the follow-up callback in each helper.